In the shop cart item adapter, the link description is set in both branches of the countEntity check, so the same call appears twice. Consolidate this so the description is set once, and a mapped count may still replace it. Displayed results must stay the same.

When filling the detail layout, the code sets tvDesp to link.getDescp() in both branches of `if (countEntity != null)`. In the non-null branch, setCountText(link, tvDesp) runs right afterward. Since the else branch does exactly the same first step, the duplication makes it look like the two cases treat the description differently, and they do not. I will set the description once before the check and keep only the setCountText call inside it. The order in the non-null case stays the same: description first, then setCountText, which may replace it with a count. I will move the explanatory comment up to the single assignment so the intent stays clear.

This is a tidy-up with no change in behaviour, so nothing else needs adjusting. The icon, title and color handling around it stay as they are. A test should check two cases. With countEntity null, tvDesp shows link.getDescp(). With countEntity present, tvDesp ends up with whatever setCountText writes, or keeps the description if setCountText leaves it alone.